The SDK's logging helper has a one-letter class name and one-letter methods. Call sites throughout initialization, validation, networking, style parsing, event logging and local storage read like `e.a(TAG, ...)` and `e.b(TAG, ...)`. Nobody can tell from the call which one is debug and which one is error without opening the helper. I want the helper and its methods to have names that say what they do and match the Android log levels, so the logging code is readable and easy to search. Every log message, tag and level must stay exactly as it is now.

Right now the logger is a tiny final class named `e` that wraps android.util.Log. Its `a(tag, msg)` forwards to Log.d, its `b(tag, msg)` forwards to Log.e, and a one-argument `a(msg)` logs at debug level under the fixed tag "DorlebexSDK". DorlebexSDK uses `e.a` for the "CT ... time" timing lines in initialize and for the "validateSDK" entry line. It uses `e.b` for the two error paths: the catch in validateSDK that posts INIT_SDK_FAIL_VALIDATION_EXCEPTION, and the catch in initialize that logs and rethrows. The same pattern appears in StyleParseListener, LocalDatabase, SdkAPIManager, AssetUtil and EventManager.

Nothing here is broken at runtime. The need is legibility. `a` and `b` carry no meaning, so a reader has to remember the mapping. Searching for error logging means searching for `.b(`, which is hopeless. I'll rename the class to something descriptive and name the methods after the Log levels they call: `d` for debug and `e` for error. That way a call reads the same way a direct Log.d or Log.e call would.

I could drop the wrapper and call android.util.Log directly at every site. I'm keeping it because it is the single place every SDK log line goes through. It also owns the default-tag overload that StyleParseListener uses for the "successfully Initialized" message, and it leaves room to add a logging switch or redirect later without touching every caller again. A rename keeps that seam and only fixes the names.

Some details need care. The one-argument overload has to be renamed with its two-argument sibling and must still route through the debug method with the "DorlebexSDK" tag. Naming the error method `e` in a class that is no longer called `e` is fine. The old class name probably explains why catch blocks here use `ex` as their variable rather than `e`, and I'll leave those alone. Nothing about the argument order changes. For example, the timing lines still compute the milliseconds since `startTime` divided by 1000d, so the text, tags and levels in logcat stay the same. The loggingEnabled guards in SdkAPIManager and StyleParseListener and the log-level threshold check in EventManager also stay as they are.

The rename has to cover every file that imports the helper: the import line and each `a` or `b` call, converting `a` to `d` and `b` to `e` consistently. A slip there would change a log's level silently, or break compilation where a one-argument `e` call lands in the wrong place. After the change, the whole project still needs a search for any remaining reference to the old class or its old method names. That includes any code outside these packages that imports it, since the helper lives in the adapter package and other adapter code may use it.

For tests, the useful thing to pin down is the level and tag mapping, because that is exactly what a careless rename could get wrong. With a shadowed Log, I'd assert that the debug method records a DEBUG entry with the given tag and message, and that the error method records an ERROR entry. I'd also check that the one-argument form records DEBUG under "DorlebexSDK". A smoke check on one real call site would confirm the end-to-end behaviour, for instance that a validation exception still produces the "Error when trying to validateSDK" error line and still posts the failure message.